The news list screen is out of step with the rest of the app. Its view model publishes a state type that the fragment's list collector no longer accepts. It expects a different preferences object from the one the app supplies. When it rebuilds the list after read or tag changes, it reads a "more pages" flag under a name the data state does not have. Publish times on news cards also show as plain dates rather than relative times. The view model should fit the current state model and preferences, keep the load-more flag intact, and show relative publish times.

Today `NewsListViewModel` keeps its feed in `_feedUiState`, typed as `FeedUiState`. `uiState` combines the read list ids, the selected tags and that feed. When the feed is a `TransformableData`, it copies each news card with fresh read and liked flags and wraps the result in a new `TransformableData`, passing `feedUiState.hasMore`. Every other state passes through unchanged. The view model takes a `PreferenceStore` and calls `nextCount(isRefresh)` to get the refresh count for `fetchArticles`. Cards get their time label from `TimeUtils.formatDate`.

These no longer fit together. `TransformableData` now extends `CommentReplies`, and its flag is `isAppend`, so `hasMore` is the wrong name. The list collector decides between `setLoadMoreState(LoadState.COMPLETE)` and `markEnd()` from `value.isAppend`. If the flag is lost or misread when cards are re-flagged, the footer would wrongly end or keep loading after a simple read-state change. The collector is also a `FlowCollector<CommentReplies>`. I want `uiState` declared as `StateFlow<CommentReplies>` and `_feedUiState` as `MutableStateFlow<CommentReplies>`. Then the combined flow's type is fixed rather than inferred, and it matches what the fragment collects. `map` on the states now takes a non-null `(List<Any?>) -> List<Any?>`, so the transform lambda in `uiState` can work on a plain list.

For preferences, I could keep `PreferenceStore` and adapt at the call site. But the fragment now builds the view model through `NewsListProvider`. The factory there probably hands over the app's `AppPreferences`, so both the constructor and `providerViewModelFactory` take `AppPreferences` directly. The refresh count call becomes `getRefreshCountAutoIncrease(isRefresh)`. I still need to check that it increments the counter the same way `nextCount` did, for refresh versus load-more. Otherwise the server's offset and count pairing could drift. The card time label switches to `TimeUtils.formatRelativeTime(it.publishTime)`. `publishTime` itself stays in the card, so any sorting or comparison on the raw value is unaffected.

Edge cases. Non-`TransformableData` states, such as the empty, loading and error states, must pass through `uiState` untouched. Empty lists must map cleanly. An `ErrorState` now carries a non-null `data` list, and the collector checks `items.isEmpty()` to decide whether to show the error view. Anything that once produced a null list needs a look. The read ids or tags may change while a load is running. The combine re-emits with the current feed, and `isAppend` must survive that re-emission.

Tests should cover the following. A `TransformableData` with `isAppend` set either way keeps that value after the read ids or selected tags change. Cards in the read set come out with `isRead` true. Other state types are emitted as-is. `fetchArticles` receives the count from `getRefreshCountAutoIncrease` for both refresh and load-more. The card label comes from `formatRelativeTime`.